Many Robolectric tests (TV grid, TV login, channel indexing, live TV input, download migration, launcher channels, phone startup, widgets) each reset WorkManager's statics on their own, through reflection. The copies are the same and easy to get out of step. Tests should share one way to start every test on a WorkManager bound to that test's own application.

Right now the setup in ModernGridPageTest clears the private statics sDefaultInstance and sDelegatedInstance on WorkManagerImpl by reflection. The reason is that WorkManager keeps its instance across tests, and the session schedules the account's sync on sign-in. The same loop is copied into many other tests. Some of them follow it with WorkManager.initialize and a Configuration, and one follows it with getInstance(app) so that its own Application binds first. Because every copy depends on those field names, a WorkManager upgrade that renames them would break each copy separately.

I'll put this in one shared helper, resetWorkManager, in the tv.arte.plus7 package. It takes the application and an optional Configuration. It clears the statics, then either initializes with the given configuration or binds WorkManager to the given app right away. In this file I call it with RuntimeEnvironment.getApplication() and no configuration. I probably still need to check that binding eagerly here does no harm compared with the old lazy setup on first use. The tests should still show sync and widget work running against the current test's application.